Gson is currently reached through several interchangeable entry points, and callers mix them freely across presenters, the web view bridge, fragments and tests. We want one way to get the shared Gson instance everywhere, so readers aren't misled into thinking the accessors differ and the provider stays small.

The provider object holds one `gson` value built with a custom String adapter. Around it sit many wrappers that all return that same instance: `getGson()`, `instance`, a nested `GsonProvider.GsonFactory.getGson()`, a top-level `GsonFactory.gson()`, and `GsonUtil.mGson`. The `@get:JvmName("gsonInstance")` on the property probably exists only to avoid a JVM signature clash with `getGson()`. In this presenter, both weather parsing paths call the nested factory. I keep the property itself and delete everything else, rather than keeping one of the function wrappers. The property is already the real source, and once `getGson()` goes away the JvmName override can be dropped too.

Every caller has to move to `GsonProvider.gson`. That covers the two spots here, the news, section and recommend presenters, KingWeb, WebHistoryFragment and LaunchTest. CloudSyncPresenter also needs its import switched from `GsonFactory` to `GsonProvider`. I still need to search the rest of the project for leftover uses of `GsonUtil`, `instance` or `gsonInstance`. Behaviour stays the same because it is the same object with the same adapter. The existing crash-log test in LaunchTest should keep passing and pin that down.